Two problems in the PDF editor. If one of the selected images cannot be decoded, saving the PDF crashes when it should fail cleanly. And after the page list is reloaded, stickers can land on a different page from the one on screen. Saving should not crash, and stickers should go on the visible page.

In the save loop, each path in fileArrayList goes straight to BitmapFactory.decodeFile. That call returns null when a file is missing, corrupt or not an image. The null bitmap is then used to size the PDF page, which crashes the save with an unchecked exception. I want an undecodable page to go down the same failure path as other save errors, so I throw an IOException that names the path. The surrounding save code probably already catches IOException and reports it. I still need to confirm that it does, and that no half-written PDF is left behind. I prefer throwing over silently skipping the page, because skipping would quietly drop content from the user's document.

For the second problem: when the bitmap list is rebuilt, imageMain shows bitmapArrayList.get(0), but position keeps whatever index was selected before. Stickers are stamped using position, so after a reload they go onto a page the user is not looking at. I reset position to 0 at the point where the first page is displayed. Tests should check two things: saving with one unreadable path reports an error and does not crash, and after a reload a sticker lands on page 0.